Across the app, toast messages are shown with a raw number, 5000, as their duration, as if it were milliseconds. Android's Toast only recognises its short and long duration constants, so the number does not mean what it appears to, and lint flags every one of these calls. The wanted outcome is that every toast asks for the long display explicitly, so that its behaviour is clear on every Android version and the warnings go away.

In this search screen, the toast calls pass 5000 as the duration. One fires when the user submits with no keyword, one shows the error string from message 1, one fires when the first page comes back null (just before finish()), and one fires when a "load more" page comes back null. Toast.makeText does not take milliseconds. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the framework turns any value other than the long one into the short duration. So 5000 already behaves as LENGTH_SHORT by accident, and it reads as a promise of five seconds that is never kept.

I could keep a real five-second display with a custom timer or a re-shown toast. That adds code for no clear gain, and it conflicts with how the system limits toasts. Passing Toast.LENGTH_LONG states the long display explicitly, so the user now sees the long duration while the code says what it means. I'm not adding a shared helper or constant; a direct constant at each call site is the smallest, most obvious fix.

The same literal appears in many other activities and views, including ServiceListView, HtmlFiveActivity, MainTabActivity, ChatActivity, ShowNurseListActivity, MipcaActivityCapture, MorsSetActivity, PersonZoneActivity, MyMessageActivity and AddressListActivity. They all need the same replacement, and I should search the project for any Toast.makeText still taking a number. The surrounding logic stays as it is: finish() after the null-list toast, hiding the load-more view, and the "没有更多的信息了" text. There is little to unit test. A lint run that shows no wrong-duration warnings confirms the work, and a manual check confirms each message now appears for the long duration.